When a paging list is scrolled to its last page and that page is shorter than a full page, the list cannot actually reach the page boundary. The snapping logic keeps trying to scroll there and never settles or updates the current page. The last, short page should snap cleanly and register as the current page.

Right now, when scrolling stops, the helper works out the nearest page from offset() and pageSize(). If nearest * pageSize() differs from offset(), it calls scrollToPage. scrollToPage clamps the index to the last page and scrolls by that page's start minus offset(). When the last page is shorter than the viewport, the list's real maximum offset is the scroll range minus the scroll extent, which is less than the last page's start. The list stops at that maximum, the idle check still sees a mismatch, and it calls scrollToPage again instead of setting page = nearest.

The fix is to compute the largest reachable offset as range() minus the scroll extent for the current orientation, floored at zero. Both the idle comparison and the delta in scrollToPage get capped at that value, so the target is always a spot the list can reach. Clamping the page index alone would not help, because the overshoot happens inside a valid page. A test should pin down that scrolling to a short last page snaps once and updates the current page, and that lists shorter than one page stay at offset zero.